The player cache tests and several sibling player tests no longer fit how the players start. A list that holds a feed is now filled by a playlist manager service rather than being ready when the activity is set up. The tests also break or interfere with each other because the players bind the cache service, which some test classes never host, and because the shared local broadcast singleton keeps receivers from earlier tests. The tests should bring up players the way Android would, with each test starting from a clean process state, so they pass regardless of order.

Today the cache test's player-opening helper builds the activity, then reads its `playlist` field and points each item at the local HTTP server by setting `uri` and `trackType` to URL. After that it calls `runStartedServices`, which drains the started-service queue and dispatches each intent by class name: the downloader and the cache loader, saver and updater run `onHandleIntent` on this thread, and the audio and cache services get `onStartCommand`. This assumes the playlist already holds its items once `setup()` returns. For a list that holds a feed, that no longer holds, because the items come from a playlist manager service the activity starts. Until that service runs, `getItem(i)` has nothing to return.

So the opening helper has to run the playlist manager first, then rewrite the URIs, and only then let the other queued services go. If I drained everything with `runStartedServices` before rewriting, a cache loader or downloader could act on the feed's real URIs instead of the test server's. So I pull the queued intents one at a time. The ones whose class name ends in `_PlaylistManager` run at once, and the rest are kept in a list. After the URIs are set, I run the held intents in their original order and then call `runStartedServices` for anything they started in turn. The manager class is named `Audio370720_PlaylistManager`. It is unclear why it has that form, but `run` has to build that exact class, so the dispatcher names it directly. The suffix match only decides what runs first.

To avoid copying the dispatch chain, I move its body into a private `run(Intent)` that handles one intent and idles afterwards. `runStartedServices` then just loops over it, and the new branch for the playlist manager sits beside the other IntentServices. A cache-service intent without an action is still skipped, since a bind shows up in the queue too. One edge to check is whether running the manager starts further services. Anything it queues lands after the intents I have already pulled, so the same loop pulls it too and holds it until the URIs are in place.

The other problem is the cache service binding. The players bind the `AudioCacheService` as well as the `AudioService`, but only some test classes host it. Players in `TrackInfoTest`, `SetRingtoneTest` and `PlaylistsTest` probably bind it with nothing registered, and `AudioPlayersTest` repeats the same three lines this class has. I make the creation and bind registration a package-level static `hostCacheService(Application)` that returns the controller. `startCacheService` keeps its `cacheController` and `cache` fields through it, and the other classes call it from their setup.

Hosting a real cache service in more classes makes the `LocalBroadcastManager` singleton a bigger risk. The cache service registers receivers on it, and the singleton outlives a test, so an earlier test's receivers would still get this test's broadcasts. `PlaylistsTest` already nulls `mInstance` in setup. I do the same in this class's and `AudioCacheServiceTest`'s setup so each test starts as a fresh process would. `AudioPlayersTest` has its own note about the shared manager, and whether it needs the same reset is worth a look.

The tests should pin down that a feed-backed list opens with its items present and pointed at the local server before any cache loader or downloader runs. The players in the other classes should bind the cache service without failing, and the results should not change with the order the tests run in.